The stock jobs on the till's function menu don't finish properly. Choosing goods received (menu entry 16) opens the shift handover screen when the sell screen should switch to its flow-in list. Picking an outbound type doesn't bring up the outbound list. After a stock job goes through, the list isn't cleared and the screen doesn't go back to selling. Staff can't receive or send out stock from the till.

In `MainActivity`, `setCashier` stores the cashier. In batch print mode on a phone it fetches suppliers. In every other case it calls `ShopHandover.showHandover`, which is the wrong screen for a flow-in. I'll call `refreshMainFragment()` there instead. It probably puts the sell fragment into flow-in mode 9, but I still need to confirm that. The supplier branch stays as it is. Once that call is gone, the `handover.ShopHandover` import can be dropped. In the request helper, `showLoading(loadingTag)` is followed by `loadingDialog.show`, so the dialog is probably shown twice. I'll only register the tag with `addRequestTag` and leave one `show` call.

For outbound, `OutboundHelper` keeps the chosen type and supplier but nothing moves the screen. I'll make `selectModeSeven` public so the helper can switch to the discard list. The helper should do this only when its context is a `MainActivity`, because the dialog may run elsewhere. In `MainSellFragment`, a sale event of type 5 or a `ProductOperationEvent` with result 1 should clear `funProducts` and switch back to mode 1. That needs getters on the event. `StockFlowsInItem.productUnitUid` should become a nullable `Long`, since items may have no unit. A Robolectric test should pick entry 16 and assert `sellMode` is 9. It should then add two products through the quantity pop-up, check that the cloud stock rises, and check that a slip prints when `printFlowInReceipt` is set.